The player setup code in PlayerActivity creates an extra local variable that only holds the OkHttp data source factory under a wider type, and it needs its own import to do so. This adds noise for anyone reading the setup. Remove the indirection and keep playback behaviour exactly the same.

Right now PlayerActivity builds an OkHttpDataSource.Factory named http on top of Net.client. It adds the LiveTvRepository.streamHeaders() default request properties only when isLive is true. Then it assigns the factory to dataSource, typed as DataSource.Factory, and passes that to DefaultMediaSourceFactory. The alias adds nothing. Nothing changes the factory between the assignment and its use, and it is probably left over from a time when the data source was wrapped or swapped. The only reason the DataSource import exists is to declare that type.

I plan to pass http straight to DefaultMediaSourceFactory and delete the alias and the import. This works because OkHttpDataSource.Factory already implements DataSource.Factory, so the constructor call still compiles with no cast. The header handling for live channels is untouched, so live and non-live streams should load as before. No other file needs to change. A quick check that a live channel still sends its headers and a non-live item still plays is enough, since behaviour is unchanged.